The video price item binding, like several sibling binding classes, does not build against the standard data binding base class. Its constructor calls a helper whose name is unclear, and required base-class hooks are missing. It should compile and inflate correctly with the regular library.

Today the public constructor of VideoPriceItemBindingImpl collects its views by calling ViewDataBinding.M(root, 8, sViewsWithIds). That method's name is unclear, and I don't expect the library's ViewDataBinding to expose it. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. I'll switch the call to the real mapBindings(bindingComponent, root, 8, null, sViewsWithIds). I pass null for the includes argument because this layout has no include entries that need index mapping, and I keep the slot count at 8 so the bindings array keeps the size it has now. I considered adding a local helper named M, but that would only hide the mismatch with the library.

This layout has no variables or observable fields. So setVariable returns false, reporting any variable id as unhandled, and onFieldChange returns false, so no field change triggers a rebind. PlusMinusBinding, TextItemBinding, PersonalInfoBindingImpl, ReportItemBinding and the other bindings get the same two fixes, each keeping its own slot count. A test should inflate the layout and check that every view in sViewsWithIds is mapped non-null. It should also check that setVariable returns false for an arbitrary id.